The dining list can't report analytics today. No "order" tap from the food-and-beverage dining list gets reported, and no dining filter (a sub-category the user picks) gets reported. The order-now card also has no plain call that a screen can make when the card shows. The analytics backend needs these events so that dining usage and ordering can be measured.

CommerceAnalytics is a singleton that publishes events as LiveData of Event. It already exposes reportOrderNowCardIsDisplayed and reportCreateOrderScreenDisplayed, which observers such as DefaultGoogleAnalytics subscribe to forever. The new dining list's view model needs to fire three things: the order-now card being displayed, an order click in the dining list, and a dining filter applied with its Category. Firing the card event needs a public call that posts to the existing private mutable field. The other two need new private MutableLiveData fields, each with a read-only getter and a report function.

I'm following the existing pattern: a private mutable field, a public LiveData getter, and postValue wrapped in Event. I'm not adding a direct call to the analytics listener, because the commerce module shouldn't know about the Google Analytics implementation. postValue keeps the calls usable from any thread. The filter event carries the Category so that the GA side can log which filter was picked.

DefaultGoogleAnalytics has to observe both new streams with getContentIfNotHandled, so that each event is logged only once. A test should check that each report function emits exactly one unhandled Event, and that the filter event carries the same Category it was given.